On GroupApiClient, the group-level method for setting pump protection duration on a HeatingCoolingDemandPumpGroup is named setPumpProtectionDuration2. The numeric suffix says nothing about what the method does. Callers such as DeviceConfigurationProtectionActivity have to guess that it targets a group. It should carry a descriptive name that says it works on a group, and callers should keep working as before.

GroupApiClient has setPumpProtectionDuration2. It takes a SetPumpProtectionDurationForGroup and builds a SetPumpProtectionDurationRequest. A CachedResponseListener tracks a target HeatingCoolingDemandPumpGroup, and device events follow for every channel of the group. The "2" suffix is probably there to avoid a clash with another setPumpProtectionDuration overload, but it tells a reader nothing. Naming it after its parameter type, setPumpProtectionDurationForGroup, makes the group scope plain. I'm leaving the body, the parameters and the callbacks as they are. Only the name changes, so behaviour stays the same.

The rename touches more than the method itself. The Javadoc on setPumpProtectionSwitchingInterval2 says its cache handling matches setPumpProtectionDuration2, so that reference needs updating. DeviceConfigurationProtectionActivity calls the method through protectionCommands, so that call site changes too. I still need to check whether GroupService or some other interface declares the old name, and search for any other callers. setPumpProtectionSwitchingInterval2 has the same kind of suffix, but I'm keeping this change to the one method. A test should confirm that calling setPumpProtectionDurationForGroup still updates the cached group and still fires the response callback.